When default credentials are saved, the password is written into the credentials file next to the server, user and table names. Users do not want the password kept on disk; they want to type it each time they connect, while the other fields are still remembered.

The save routine writes serverName, userName, password and tableName as "key = value" lines and flushes after each one. The load routine reads the same file with Properties and fills the fields, using getProperty with a null default. I will keep the "password = " line so the file format is unchanged, but leave its value empty. Because the key is still there, loading will probably give an empty string, not null. So the connect path has to treat an empty password like a missing one and ask the user for it. That part lives in other files and still needs a look. Older files that still hold a saved password will load it as before until they are saved again.

While I am in the load code, I see that the InputStreamReader over the FileInputStream is never closed. I will move it into a try-with-resources so it closes whether loading succeeds or fails. A test should save credentials and check that the password line in the file has no value. It should also check that loading that file gives back the server, user and table names.